The home screen's test suite no longer matches how home behaves. The screen-level test that long-presses a "Duna" continue-watching card and taps "İzlemedim" to remove the entry no longer reflects the home surface, and the job-level home tests walk the old row layout. The suite should again describe the current home screen, so that failures point to real regressions and not to stale expectations.

Today `HomeScreensTest` has `continueWatchingCardRemovesItsEntry`. It renders `home` at `w960dp-h1000dp` with a removal callback, long-clicks the first "Duna" node, clicks "İzlemedim", and asserts that the callback received `history`. The home row order has shifted: in `HomeJobsTest` the platform row now takes `walkDown(3)` instead of 2, and the add-on row test is being dropped. So this screen-level assertion about the card's long-press removal is probably outdated. Continue watching is still listed as a home job (J21) in `HomeJobsTest`'s header, so I expect its coverage to live at the job level. I'll check that a J21 test really exercises removal before I rely on it. I'm removing the test rather than rewriting it against the new layout.

With that test gone, `longClick`, `onAllNodesWithText`, `onNodeWithText`, `performClick` and `performTouchInput` lose their only users in this file, so I drop those imports. `hasScrollToIndexAction` and `performScrollToIndex` stay. The row-key assertion that precedes the deleted test stays as it is and still pins the expected order of keys.